The three-field dialog that LockThemePreviewActivity opens carries a class name that does not match the password-setup layout it inflates. That mismatch makes the code hard to follow. The class should be named after that layout everywhere it is referenced, with behaviour unchanged.

Today, when the theme is not yet uploaded, LockThemePreviewActivity builds a ThemeUploadDialog, calls setTitleMode(5), attaches an UploadFormCallback with request type 5, and shows it. The dialog's constructor inflates R.layout.lock_password_setup, so the class name and the layout name disagree. I could rename the layout to match the class instead. But a resource rename probably touches more places and risks breaking other inflations. Renaming the Java class is a contained refactor, and it keeps the class and layout names consistent.

The class file moves to its new name, along with its constructor. UploadFormCallback needs its import, field type and constructor parameter updated. The activity's import and instantiation change too. The DialogSubmitListener comment should name the new class, since it documents the non-empty guarantee. I still need to search the project for any other references to the old name. Nothing functional should change. The title mode, the listener wiring and the rule that the dialog submits and closes only when all three fields are non-empty all stay as they are. A check should confirm that the project compiles and that the upload flow still delivers the three non-empty field texts to the callback.